Each time a page in BaseView shows its input field, it delays focusing that field by creating a new Timer. Every Timer starts its own thread, and those threads are not daemon threads. As users move between pages, these threads pile up and can keep the process alive. Focusing should keep its short delay without creating a new thread each time.

Right now the focus helper makes the input focusable, requests focus, and then calls new Timer().schedule(new FocusTask(this, input), 200). A java.util.Timer starts a non-daemon background thread. Nobody holds a reference to it, so nothing ever calls cancel() on it, and each call probably leaves one idle thread behind. Opening the login and verification pages many times means many threads. The least disruptive fix is to keep the Timer and FocusTask but have every BaseView share one static Timer created as a daemon (new Timer(true)). Then there is only ever one thread, and it cannot hold up shutdown. Moving to a main-thread Handler would be cleaner, but it changes which thread FocusTask runs on, so I'd leave that for a separate change.

There is a catch with sharing. A Timer dies for good if one of its tasks throws, so FocusTask must never cancel the Timer and must catch its own exceptions. That still needs checking. Also, release() must not cancel the shared timer. A test should open the page several times and show that the thread count stays flat and focus still arrives after the delay.